The branches data screen's view IDs use snake_case (branch_data_reyclerView, nodata_found), unlike the camelCase naming used elsewhere. Rename these IDs to camelCase so the binding and layout agree and the naming is consistent. Missing views must still be reported in the same order.

The binding for the branches data fragment looks up its child views through R.id.branch_data_reyclerView and R.id.nodata_found. It stores each ID in a local variable and breaks out of the missingId block as soon as ViewBindings.findChildViewById returns null. That way the first missing view is the one reported. The recycler view is checked first and the AppCompatTextView second. The comment above the block records this order and names the text view nodata_found.

I am moving the IDs to camelCase: branchDataReyclerView and nodataFound. I am keeping the existing "Reycler" spelling because renaming it would also touch the field name and any references elsewhere, and this change is only about case. The layout XML has to declare the new IDs. Any other code that uses R.id.branch_data_reyclerView or R.id.nodata_found also needs updating, so I still need to search the project for those references. I will update the comment to match the new name.

A test should confirm the binding inflates cleanly. It should also confirm that when the recycler view is absent, the error names branchDataReyclerView before nodataFound.